The layout task provider doesn't fit the flow list loader. It returns one result type and takes a generic layout-data argument, while the loader works with a different response type and with flow-list data. Implementations can't hand their tasks straight to the loader. Provider and loader should agree on both types.

Right now `LayoutTaskProvider.createLayoutTask` takes a context, a `RequestDescriptor` and a nullable `LayoutData`, and returns a non-null `Task<LayoutResult>`. Meanwhile `FlowListLoader` now caches, observes and parses `Task<LayoutDataResponse>`. It reads the layout array through `getLayoutData()`, and its callback's `onDataLoaded` receives a `LayoutDataResponse`. It also already imports `FlowListData`. So the provider's signature is the odd one out. I'd rather make the interface return `Task<LayoutDataResponse>` and take `@Nullable FlowListData` than adapt results inside the loader. A conversion layer would only hide the mismatch.

The contract stays the same otherwise. The task must never be null, and `layoutData` may still be null, so implementations keep handling its absence. Every implementer of the interface, and whatever passes `layoutData` in, probably needs updating and still needs a look. A test should check that a provider's task flows through the loader to `onDataLoaded`, and that the provider copes with a null `layoutData`. It should also confirm that an empty or null layout array still reaches `onPageEmpty` and fails with code 8.